In ToolsObserver's error path, the call that opens the login screen goes through an unclear helper, a_2.b, from package e.d.a.b. I want it to use the project's regular utility library, so it reads plainly and matches the other listeners and JS bridges being moved off these helpers.

Right now ToolsObserver.onError calls super.onError. It then builds an Intent from SplashActivity.getContextThird(activity) to LoginActivity and passes it to a_2.b, which comes from the unclear e.d.a.b package. Then it finishes the activity. Nothing in the name says what a_2.b does. In SplashHandler, a_2.b is used the same way to start LoginActivity or MainActivity. In CloseNpsJs, a_2.a is used to close a page by class. So I read a_2.b as "start this activity".

I'll change the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity with the same Intent. That is the same replacement the sibling files are getting. It's better than writing a direct activity.startActivity, because it keeps one start path shared across the project. The order stays the same: super.onError first, then start login, then finish. I still need to check that nothing else imports e.d.a.b.a_2. A test should check that an error starts LoginActivity and finishes the splash activity.